In the advisor live room, the tab bar can come up empty. The room detail and the teaching-product check are two separate requests, and when the detail answers first, the pager is built before any tab titles exist. The tabs never appear afterwards, so the room is unusable until it is reopened. The tabs should always appear once both answers are in, whichever arrives first. The room also needs a fifth tab, "视频回放", for recorded sessions. It should sit after the notes tab for both teaching and non-teaching advisors, including when the gift-pack config supplies the other tab titles.

Right now the getIsToTeach success callback decides cpType and fills CHANNELS. Teaching advisors get four labels: 投资建议, 民众学堂, 投顾答疑, 投资笔记. Everyone else gets three. When App.gatb is present, the callback takes those titles from the gift-pack config instead. It then stores mDataList as Arrays.asList(CHANNELS). The pager itself is built later, from the detail response (code 3). That means the tab count and page mapping come from whatever the callback has stored at that moment. If the detail wins the race, mDataList is still the empty initial list and cpType is false. Nothing rebuilds the pager afterwards, so the room stays tabless.

The other order, holding back the detail until the teaching check returns, would chain two requests and delay the header and teacher info for no reason. A simpler fix is to let whichever response arrives second do the work. The detail path already builds the pager when it comes last. So at the end of the teaching callback I check binding.vpPager.getAdapter(). If it is non-null, the detail has already built the pager and I call setViewPager() again with the tabs just stored. If it is null, the detail path builds it later as it does today. I need to confirm that calling setViewPager() a second time on an existing pager replaces the adapter and indicator cleanly rather than stacking fragments. That still needs a look, and so does its page mapping.

For the new tab, "视频回放" goes last in all four arrays: both cpType branches, each with and without gatb. The gift-pack config has no title for it, so the literal is appended. That makes five tabs for teaching advisors and four otherwise. The fragment behind that position has to exist, and the index-to-page mapping has to follow cpType. That is probably in setViewPager or the adapter, and I'll check it there.

Tests should cover both orders. Entering the room from the my-advisor card should show the header fields and all five tab titles in order. Then, with /product/isToTeach held back, the room detail should render with zero tabs. After the check is released, the tabs should appear without reopening the room.